The main screen no longer matches the rest of the app. It still refers to the old tab fragment classes and their old factory and start-URL methods. Many calls, such as i0(), X(), f0(), g0(), r0() and the one-letter billing, result, drawer and pager accessors, have unclear names. As a result the screen can't be built against the current libraries and the renamed web fragments. Other screens also need a way to ask it to open home, store, notice, ticket, point, gift, my page, ranking and similar pages. Finally, a launch intent carrying a "tab_index" extra should open on that tab.

Right now the pager adapters build their pages through SecondTabFragment, ThirdTabFragment and FourthTabFragment with newInstance(), and pending URLs go through setInitialUrl(). Those fragments now live under app.webview as InfoPageFragment, PlainPageFragment and SubPageFragment, with create() and setPendingUrl(). BookWebFragment follows the same naming. I have to update the factory in createFragment, the URL routing by selectedTabIndex, resetPagerAdapter, and the instanceof checks in findTabFragment. The index-to-class mapping stays as it is: 0 is the book tab, 1 is info, 2 is plain and 3 is sub.

Most of the remaining work is swapping calls with unclear names for the named AndroidX and billing calls. For example, i0() becomes getSupportFragmentManager(), X() becomes getLifecycle() and f0() becomes registerForActivityResult, using ActivityResultContracts.StartActivityForResult in place of the local StartForResultContract. The renames keep each call site's existing logic. On Purchase, d(), a(), b(), e() and j() become getProducts(), getOrderId(), getOriginalJson(), getPurchaseState() and isAcknowledged(). On BillingResult, b() and a() become getResponseCode() and getDebugMessage(), and on ActivityResult they become getResultCode() and getData(). DrawerLayout.d becomes closeDrawer, LoaderManager f becomes initLoader, AlertDialog.Builder l and f become setTitle and setMessage, and FileProvider.h becomes getUriForFile. I also update the doc comments that still name the old accessors.

The page-change callback needs care. a(int) maps to onPageScrollStateChanged and c(int) maps to onPageSelected. I keep both bodies as they are, so initLoader and currentTab still follow onPageSelected. I could rename the parameter in the first one, but I leave it alone to keep the mapping reviewable. HookWebFragment gets the same treatment: it now implements LoaderManager.LoaderCallbacks and uses a typed launcher. NavigationDrawerPresenter must call launch() on activityLauncher instead of a().

New behaviour comes in three places. First, in onCreate I read "tab_index" from the launch intent, defaulting to -1, and call switchTab with the intent's data string. This only happens when savedInstanceState is null and the index is greater than 0. Tab 0 and a missing extra keep the normal startup, and recreation does not repeat the switch. Second, switchTab runs resetPagerAdapter, which leaves top-page mode, and then selectTab. Third, a private helper serves the named entry points. It turns a string resource into a URL with AppUtils.buildUri, and a resource of 0 gives a null URL. In top-page mode it calls switchTab, and otherwise selectTab. Ranking, paths, campaigns and schemes go to the existing openDeepLink, openAnimList and openAnimDetail. I route through the existing methods instead of duplicating the adapter swap, so there is one path for leaving top-page mode. I also add a setToolbar wrapper, an unread badge on the bottom navigation, and onRestoreDone, which refreshes menu visibility.

onRestartRequested loses its @Override and onRestoreDone gains one. That is probably because the listener interface now declares onRestoreDone and no longer declares onRestartRequested. I still need to check that interface and the callers of onRestartRequested. The R import is needed for the new string references. SplashActivity and the alarm screens presumably put the extra, so it is worth checking that they use the same key and tab numbering.

Tests should check the following. A launch intent with tab_index 2 and a URL ends up on PlainPageFragment with that pending URL, and the same intent after recreation does not switch again. showStore in top-page mode swaps to the plain adapter and selects tab 1 with a null URL. findTabFragment returns the right class for each index and null outside 0 to 3. The dialog-tag lookups in onDialogButton still find their fragments through findFragmentByTag.